The file-copy helpers in CopyFile open a FileInputStream and a FileOutputStream and close them only at the end of the happy path. If anything fails partway, such as opening the destination, getting a channel or the transfer itself, the exception goes to the catch block and the streams that were already open are never closed. That leaks file handles and can leave the destination file locked, most of all on Windows. All three copy paths should release both streams whether the copy succeeds or fails. The existing logging and return behaviour should stay the same.

Each of the three copy routines in CopyFile opens srcInputStream and dstInputStream, gets a FileChannel from each, and transfers the data. It then closes the channels and streams explicitly just before the outer catch of IOException. Those close calls run only when nothing throws. If the FileOutputStream constructor fails, the input stream is already open and stays open. If the transfer throws, both streams and both channels are left open until finalization, which may never come promptly. The catch blocks only log a message with ShowMsg.showMsgInfo or System.out.println, so nothing cleans up there either.

I'll move the two stream declarations into the resource header of a try-with-resources block nested inside the existing try. That keeps the current catch and message handling exactly as they are. If the second constructor throws, the first stream is still closed, and any IOException from the body or from closing still reaches the same catch. I could have added finally blocks with null checks, but that is more verbose and easier to get wrong across three near-identical copies. I'm leaving the existing explicit close calls on the channels and streams inside the block. Closing a FileInputStream or FileOutputStream twice is harmless, and closing a stream also closes its channel, so the body stays untouched and the change stays small. They could be removed later. The inner block ends where the explicit closes end, so the return value and messages that follow are unaffected. Nothing outside this file needs to change.

A test should point at a source that exists and a destination that cannot be opened, such as a path inside a nonexistent directory. It should confirm that copy reports failure without throwing and that the source file can afterwards be deleted or reopened, which shows the handle was released. A normal copy should still produce identical bytes.